Plugin developer records can't be saved or looked up. Saving takes the DAO class itself instead of a developer record, and the lookup never checks the database. Saving a developer should work once, and a lookup should say whether that developer is stored.

Right now insert takes a PluginDeveloperInfoDao and asks PluginDBHelper for a Dao keyed on PluginDeveloperInfoDao.class, so the DAO class is being treated as the entity. Callers holding a PluginDeveloperInfo can't use it at all. query fetches that same wrong Dao, throws the result away, and probably falls through to a default after the catch, so it never reflects what is stored. The fix is to key both methods on PluginDeveloperInfo.class. insert should take the record and keep its "exactly one row created" rule. query should look the record up with queryForId on its field a, which is probably the id column, and return whether anything comes back.

I'm using queryForId rather than a broader query because a developer is identified by that one field. A test should check four things in order on a fresh database: query is false before insert, insert returns true, query is then true, and a second insert of the same record returns false. That last step relies on a duplicate id raising an SQLException, which the catch turns into false. The test should close PluginDBHelper and release the ORMLite helper afterwards so each run starts clean.